The DAO wrapper classes for the local greenDAO database still use names copied from a template about "person" records. In the wrapper for DIY expressions, the DAO field is called personInforDao, and parameters and locals are called person, personOne, personList and person01, yet none of this data is about people. The same leftover naming shows up in the send-gift, red-pack and send-failure wrappers. Readers have to translate these names in their heads, and the mismatch invites mistakes. The code should be renamed so each name states the entity it holds, with no change in behaviour.

The DIY expression wrapper is a singleton. Its init path gets a writable database from a helper, builds a DaoMaster and a session, and keeps the result of getDiyExpressionDataDao() in a field named personInforDao. Every public method delegates to that field and catches and prints any exception: insertOrReplace (which returns the row id, or -1 on failure), insertOrReplaceInTx, insert, update, searchByWhere, searchAll, delete, deleteByKeyInTx and deleteAll. The field name and the method parameters (person, personOne, personList) describe a "person" entity. Nothing in this class stores people; the type is DiyExpressionData, keyed by Expression_id.

The cause is copy-and-paste. The wrapper was probably built from a generic person example and the names were never adapted. The sibling classes have the same issue. DbDaoSendGift uses personInforDao. DbDaoRedPack and DbDaoSendFail use personInfoDao. So I want one consistent convention across all of them, not a one-off fix.

My convention: name the DAO field after the DAO type in lower camel case, so diyExpressionDataDao, sendGiftDataDao, redPackDataDao and sendMessageFailDataDao. Name the entity parameters after the entity type, so diyExpressionData, and diyExpressionDataList for the list. In update, the method looks up the row already stored with the incoming object's Expression_id, so person01 becomes stored. That name says what the looked-up row is, which a numeric suffix never did. In searchByWhere the local becomes diyExpressionData as well.

I am deliberately not renaming the uppercase parameter Expression_id. It mirrors the generated property name DiyExpressionDataDao.Properties.Expression_id, and changing it widens the scope for little gain. For the same reason I am leaving the RedPackData and SendMessageFailData parameters in the other wrappers alone, even though they shadow their type names. I am also not folding the wrappers into a generic base class or changing how errors are handled. Both are tempting, but either would change behaviour or public shape, and this task is a rename only.

The DAO field is private in every wrapper, so it should not leak outside its class. Parameter names in Java do not affect callers. The public method signatures keep their names, types and return values. That means callers elsewhere in the project should compile unchanged, though I will still grep for personInforDao and personInfoDao to confirm no reflection or leftover references exist. The one edge is making sure every use inside a class is renamed together. If the field is missed in a single method, for example deleteByKeyInTx or the delete chain using buildDelete().executeDeleteWithoutDetachingEntities(), the build breaks, so the compiler will catch it.

Since behaviour must not change, a test should pin down the existing contract, not the names. A useful test would insert a DiyExpressionData and then check three things:
- insertOrReplace returns a non-negative id.
- searchByWhere with its Expression_id returns the same values.
- update only writes when a stored row with that Expression_id already exists.

Delete by Expression_id should remove the row, and deleteAll should leave searchAll empty. Matching checks for the send-gift wrapper should confirm searchAll still filters on Status equal to 1.